The StoreJoinBinding constructor takes a parameter called wechatQrcode but stores it as closeView, and its Javadoc names textView5 and textView6 as unused parameters that don't exist. Rename the parameter and fix the comment so the code says what it does, with no change in behavior.

Right now the protected StoreJoinBinding constructor has a first ImageView parameter named wechatQrcode, and it assigns that to the closeView field. A reader would assume it is the QR code image, but wxQrcodeImage is a separate parameter. The Javadoc says imageView4, textView5 and textView6 are taken only to keep the generated call order. Yet the signature has no textView5 or textView6, and titleView and wxTextView are passed in without being stored. So both the name and the comment are misleading.

I rename the parameter to closeView and assign this.closeView = closeView. I also update the comment to list imageView4, titleView and wxTextView. I keep the parameter order and types as they are, because the subclass calls this constructor positionally, so callers need no change. The same cleanup, replacing placeholder names with descriptive ones, is going on in the other binding classes. Nothing a test could catch changes. Existing binding tests, if any, should still show that closeView, wxQrcodeImage, wxIdTextView and copyView get the same views as before.